The course view-state test builds a full copy of the app's global store by hand: the real reducer and initial state, no-op middleware, logging and effects, and a private action that swaps in the whole state under test. A new test for the referral log-in sheet's view model needs exactly the same store. Copying the whole setup into a second test would mean two copies to keep in step whenever the store's constructor changes. I want that side-effect-free test store, and the action that sets its state, to be shared and reusable by other test classes.

Right now CourseViewStateStoreTest builds its `store` property inline as a `GlobalStateMachine`. It passes an empty `Middleware`, an `InclusionConditions` with no conditions, and a `Reducer` that returns the state carried by a `GivenState` action and otherwise delegates to `GlobalReducer`. It also passes the dispatcher, an unconfined coroutine scope, an `InitialStateProvider` built from real Android helpers over the Robolectric context, `NoOpCallbacks`, a `{ false }` lambda, a silent `StoreLogger`, and an `EffectHandler` that does nothing. `GivenState` is a private data class at the bottom of the test, so nothing outside this class can use it.

I'm about to write ReferralLogInViewModelTest, and it needs the same store. The referral view model factory takes a store provider, and its test drives state by dispatching real actions through the app reducer. It lives in another package, so a private setup in the course test can't be reused. Copying roughly thirty lines of constructor arguments is what I want to avoid. Any change to `GlobalStateMachine` or `InitialStateProvider` would then have to be made in two places.

My plan is to move the construction into a top-level function, `testGlobalStore(context, dispatcher)`, in a new file in the `app.course.viewstate` test package. `GivenState` moves there too as a public data class, because the reducer inside the helper has to recognise it and the course test still dispatches it. The parameters are only the things that vary per test: the Robolectric context for the Android helpers, and the `ActionDispatcher` taken from the test component, so the store and `recordActions` see the same dispatches. An alternative is a base test class, but both tests already use their own Robolectric setup and component. A plain function is lighter and doesn't force inheritance across packages.

Once the helper exists, the course test shrinks to `testGlobalStore(context, dispatcher)`. Many imports then become unused in it: `SensorManager`, `GlobalStateMachine`, `InitialStateProvider`, `Reducer`, `LabelProvider`, `ClockImpl`, `FeatureGate`, the logging4 types, `AppStandbyBucketProvider`, `NoOpCallbacks`, `NullableTimestamp`, `BluetoothHelper`, `SensorStatusProvider`, the coroutine scope pieces, `Middleware` and `GlobalReducer`. I'll drop them and keep `GlobalState` and `ReduxAction`, since the test still refers to them. Its `GivenState` dispatches now resolve to the shared class in the same package, so the test body needs no edits.

I need to keep the behaviour exactly the same. The reducer still short-circuits on `GivenState`, the scope stays `Dispatchers.Unconfined` so reductions happen as actions are dispatched, and effects and logging stay silent. Making `GivenState` public in test sources only widens its reach to other tests, which is what I want. The helper file sits alongside the course test sources, so the referral test imports `app.course.viewstate.testGlobalStore` across packages. I should check that both tests share a test source set, or the import won't resolve.

The course test staying green is the check that the extraction kept its behaviour. The new referral test pins down the rest. With nothing loaded, the sheet state is `Empty`. After `ReferralAction.GiftInfoLoaded` with an Amazon gift for "de" in EUR, the state is `Loaded`, with `AmazonMetadata` whose suffix is "de" and whose amount formats as "10 €". The log-in, register and dismiss callbacks then send `LogInClicked`, `RegisterClicked` and `LogInPopUpDismissed`, in that order. That exercises the helper's real reducer path rather than `GivenState`.